The gravity scene no longer builds against the current scene base class and Gson setup. It overrides the scene prefix as a Kotlin property, reads the sand body's size as a property, and uses a non-null gravity array in the sensor callback. It also calls a Gson builder method and a post-import reload hook under names that are unclear, plus the deprecated toLowerCase. The scene should compile and behave as it does now: items fall in the walled box and tilt moves them. Options should save to and load from config.json in readable, indented JSON.

Right now GravityScene declares `prefix` as an overridden `val`, builds the ModelBody2 depth offset from `sand!!.size`, and overrides `onSensorEvent(gravity: FloatArray)`. The base scene and SizedBody probably expose these as plain Java-style methods, such as `getPrefix()` and `getSize()`, with a platform-typed array parameter, so the Kotlin overrides no longer match. The sibling SandStyleScene has the same kind of problem with `title` and `options`. The Gson calls use `GsonBuilder().c()`, a method whose meaning is unclear. CubeRender builds its writer through `GsonBuilder().setPrettyPrinting().create()`, so I'll use that same chain here for both `refresh()` and the options loader.

I'll turn the prefix into `override fun getPrefix()`, which still returns "gravity". The depth offset becomes `-sand!!.getSize() / 3`. The sensor override takes `FloatArray?` to match the base signature. I could keep a non-null parameter and rely on platform types, but it wouldn't be a valid override if the base declares it nullable. I still need to check how the rest of that body uses `gravity` after `super.onSensorEvent`, and whether a null array ever arrives. The cleanup loop moves from `toLowerCase()` to `lowercase()`. It still deletes everything in the style folder except files ending in .json or .ttf. After importing new sources, the code calls `refresh()` and then `reload()`. I'll replace `reload()` with `markChanged()`, which should be the base hook that flags the scene for rebuilding. I need to confirm that this matches what `reload()` used to trigger.

Pretty printing only affects formatting on write. Loading with a pretty-printing Gson parses compact and indented JSON the same way, so existing config.json files should still load. If parsing fails, the code should still drop into the catch branch and fall back the way it does now.

A test should check three things. First, `getPrefix()` returns "gravity". Second, a GravityBoxOption written by `refresh()` reads back equal through the loader, and the file is indented. Third, only .json and .ttf files survive the style-folder cleanup, whatever their case. A sensor callback given a normal gravity vector should still map tilt to horizontal force as the comment describes.